When the persisted record queue reaches capacity, it is supposed to discard the oldest half of its records. Right now it removes whichever files the directory listing happens to return first, so recent records can be lost while old ones stay. Eviction should reliably drop the oldest records.

In BasePersistedManager, once files.length reaches getCapacity(), the code logs "Queue full, discarding records" and deletes the first files.length / 2 entries of the array. That array comes straight from listFiles, and listFiles makes no promise about order. The old comment says as much: it talks about "the first 250 entries returned by listFiles", not the oldest ones. Which records survive therefore depends on the filesystem. File names begin with the creation time in milliseconds, so sorting the array by name before the delete loop puts the oldest files first. Arrays.sort on File uses natural ordering, which compares path names, and that needs no custom comparator. I prefer this to sorting by lastModified, which costs a filesystem call per file and can change if a file is rewritten.

There is an edge case. The string sort only matches time order while the millisecond prefixes have the same number of digits, which holds for current epoch times. Files with the same millisecond are ordered by whatever follows the timestamp, probably the UUID, and that is fine. The comment needs updating to match the new behaviour. A test should write files whose timestamps are deliberately out of listing order, fill the queue to capacity, and check that exactly the oldest half are deleted.